Each Carte Cross level class builds the Intent that launches Level_Ladder_online under a different local name. CarteCrossLevel35 calls it activityCross, others use ladder or declarer_viewer_par_intent. That makes the nearly identical launch code across levels harder to read and compare. The wanted outcome is one plain, consistent name for this local in CarteCrossLevel35, matching the sibling levels. Behaviour must not change: the same extras under the same keys, the same target activity and the same request code.

In CarteCrossLevel35 the method that opens the question screen builds an Intent from the Carte_Cross_Question context toward Level_Ladder_online. It puts nine extras under plain string keys: the question number, the common-letter positions, the answer letter names, the final-answer flag taken from finalAnswerCorrect, the cheat time, the principal button name, and the three social values. It then calls startActivityForResult with the activity's questionRequestCode. The local is named activityCross. That name is misleading, because the object is an Intent and not an activity, and it differs from the names used for the same object in the other level classes.

I am renaming it to intent, which is what I am also using in CarteCrossLevel01 and CarteCrossLevel07, so the launch blocks read the same across levels. I am keeping the final modifier and leaving the existing comments in place, including the ones about the request code and about finalAnswerCorrect being fixed when the grid was built. I considered pulling the whole launch into a shared helper, since the blocks are nearly copies of each other. Each class casts its own context and uses its own field names, though, so that would be a larger change than a naming cleanup needs. I am leaving it for later.

The edge cases are all about not changing anything by accident. The key strings, including the misspelled "catre", have to stay exactly as they are, because the receiving activity probably reads them under the same names. The order of the putExtra calls and the request code argument also stay the same. No other file depends on a local variable name, so nothing else needs changing here. A test, if one is added, should start this path and check that the launched Intent targets Level_Ladder_online and carries all nine keys with the expected values.